On the login screen, the "remember password" box always comes up ticked, even after the user has unticked it. The next visit should show the box the way the user last left it. Otherwise the preference the user turned off seems to come back by itself.

In LoginAct, the onCreate path calls mCheckBox1.setChecked(true) no matter what is saved. So after a user unticks "remember" and the screen is opened again, the box shows ticked even though PrefsManager.get().getIsRememberPw() is false. Depending on the listener, it may even write true back. The box should take its state from the saved preference, so I will use setChecked(PrefsManager.get().getIsRememberPw()). I am not simply dropping the call, because that would leave the box unticked for users who chose to remember. I still need to check what the default of getIsRememberPw is for a first-time user, since the old code ticked the box on first launch.

In AccountTest's logInSavesUserAndOpensMain, right after the remember box is unticked (which also clears auto-login), I will open a fresh LoginAct. The test should assert that its login_check_1 box is unticked and that the saved remember flag is still false. This pins down both the display and the rule that opening the screen does not reset the preference. The test comment should also mention this case.